The boolean parameters of the page-load and JavaScript-confirm callbacks in the web fragments have misleading names: "enabled" for the page-load one and "loading" or "isLoading" for the confirm one. Their comments repeat these wrong meanings. Readers misread which branch runs, so names and docs should say what the values actually mean.

In TimesheetWebFragment, onPageLoaded takes a flag called enabled. When the network is up and the flag is false, it calls checkContainerShown and setPageLoaded(true). So false means the page loaded cleanly and true means something went wrong, and the flag reads as an error indicator, not an enabled state. The onJsConfirmAnswered parameter is called loading, and its KDoc talks about loading starting and stopping. The body only confirms pendingJsResult when the value is true and cancels it otherwise, so the value is really the user's answer. I'll rename the parameters to errored and confirmed and rewrite the KDoc. The branches stay as they are: only the naming is wrong, and inverting the logic would change behaviour.

Kotlin warns when an override renames a parameter, and named arguments follow the declaring type. So the base WebContentFragment declaration should probably use the same names. I also need to update every sibling override: WebViewFragment, ScheduleWebFragment, DashboardFragment, TimeOffWebFragment, DocumentsFormsFragment and BaseWebFragment, along with their comments. Any named-argument call sites need checking. Behaviour is unchanged, so the existing tests should still pass as they are: a true answer confirms the dialog, a false answer cancels it, and an online load with no error marks the page loaded.